The DateSetListener callback's parameter names are misleading. The interface and every implementation call the three values something different, such as "mDateNumber", "dayNameAr", "changableCalendar" or "nicelyFormattedDate" for the wrong argument. This makes it easy to write the stored date-time text where display text belongs. I want one accurate, consistent naming everywhere the callback is implemented.

DateSetListener.onDateSet2 passes a display date, a full date-time text and a millisecond value. The interface calls these mDateNumber, mDateString and mDateLong, and its Javadoc describes them as a number string, a display string and a long. In this fragment the licence and CR end-date pickers call them displayDateText, dateTimeText and datePickerTimeInMillis. Other implementers invent their own names. SampleFragment even names the second argument nicelyFormattedDate, and FinishVisitDialog calls it dayNameAr. The nearby comment already says the edit text must hold the format that niceDateToDateTimeText reads back, so a wrong guess about which string is which causes real bugs.

I'm renaming the parameters to niceDate, dateTimeText and millis in the interface and in every override, and rewriting the Javadoc to match. I'm not reordering or retyping the arguments, because that would silently break callers. Every body keeps passing the first argument where it did before, so behaviour stays the same. Any other implementers still need a look for consistency. Nothing new needs testing beyond a compile and a check that the pickers still fill their fields.